NewsCommonUtils has its own inline logic for checking whether a collection is empty and for converting dp to pixels. The shared utility library already provides both. These helpers should use the shared implementations, so the rules live in one place and cannot drift apart.

Today isListEmpty checks for null and isEmpty itself. dp2px multiplies by the display density taken from XSBCoreApplication.getInstance(), adds 0.5f and casts to int. Both duplicate helpers the project already has: Utils.isEmptyCollection and DensityUtil.dip2px, which takes a context and a dp value. I'll keep the public signatures of NewsCommonUtils unchanged so no callers need touching, and simply delegate. That means importing DensityUtil, while Utils is already imported. I'm not removing the wrappers, because that would force edits across every caller.

The risk is behavioural. DensityUtil.dip2px probably does the same density multiply with half-up rounding, but I still need to check how it rounds and how it handles negative dp. I also need to confirm that Utils.isEmptyCollection treats null as empty. A test should pin dp2px to the same result as the old formula for a few values, and check that isListEmpty returns true for both null and an empty list.